The change-email screen no longer builds against the reworked screen base class and view model. The fragment still overrides the old untyped hooks for binding, view model and state. It also calls view model and factory members, state fields and checkbox-container setters that were renamed. On top of that, "show more" on the marketing checkbox opens the bottom sheet straight from navigation arguments. The marketing document is now loaded by the view model, so that click should go through the view model instead. The screen needs to compile again and keep working: validation still gates the submit button, and the marketing checkbox appears when a marketing document exists.

Right now `ChangeEmailFragment` extends a plain `ChangeEmailHiltFragment`. Its hooks are untyped: `inflateBinding` returns a `ViewBinding`, `getViewModel` returns `StatefulViewModel<ViewState>`, `bindViews` takes a `ViewBinding` and casts it, and `bindState` hands over the `StateHolder`. The view model side has moved on. It now exposes `getAnalytics()`, and its assisted factory is called `ChangeEmailViewModelFactory`, which the DI factory in the app component now implements. The state tracks a marketing document rather than a checkbox flag. So the fragment has to follow the base class, which now takes the binding, state and view model types as parameters.

Passing `ChangeEmailBinding`, `ChangeEmailState` and `ChangeEmailViewModel` as the base class's type arguments lets me type every override. `inflateBinding` returns `ChangeEmailBinding`, `bindViews` receives it, and the view-model hook, now `getStatefulViewModel`, returns the concrete view model. The state hook is renamed to `getStateStore`. I add a private `binding` getter over the base's `getBinding()`. The existing `as ChangeEmailBinding` casts become redundant but stay harmless, so I leave them rather than widen the edit. The view model factory import moves to the `app.emailchange` package, and the injected factory field takes the renamed nested interface.

In the state binding, the submit button's enabled flag now reads `viewModel.formValidator.isValid()` instead of `eventsStore`. The marketing block binds to `ChangeEmailState::hasMarketingDoc`. Its body is unchanged: it builds the spannable title, checks the box, and sends `ProfileAcceptsMarketing` with `flag` set to true. On `CheckBoxContainer` I assign `listener` and `onTextClicked` as properties in place of the old setter calls.

The real behavioural change is `onClickShowMore`. Today it returns a `(View) -> Unit` that opens `ProfileMarketingBottomSheet` with `navArgs.marketingInfo`. The document is now loaded inside the view model (`loadDocuments` runs on the IO dispatcher from `init`), so the nav args are probably not the right source any more. I could keep the bottom sheet call and pull the document out of state in the fragment, but that splits the knowledge of what to show. Instead the click becomes a no-argument lambda that calls `viewModel.showMarketingDoc()`, and the view model decides how to present the document, probably through a UI event that `onEvent` handles. That also matches the container's click type now being `() -> Unit`. Once the fragment no longer delegates, `navArgs` holds the lazy holder itself via `navArgs<ChangeEmailArgs>()`, which is fine because nothing here reads `marketingInfo` from it any more.

Edge cases: the document can still be null when the user taps, since the checkbox only shows once `hasMarketingDoc` is true but state can change. `showMarketingDoc` should tolerate a missing document, and I need to check that in the view model. `SubmitEmailCoroutine` already skips signing when `hasMarketingDoc` is false, so that flag has to stay consistent with `marketingDoc`. I also need to look at how `showMarketingDoc` surfaces its result and make sure `onEvent` has a branch for it.

Tests should pin down three things. The submit button's enabled state follows `formValidator.isValid()`. The marketing checkbox becomes visible, checked, and sends the analytics event when state carries a marketing document. Tapping the checkbox text calls the view model instead of opening the sheet from nav args.